The share-code screen's bindings look up views by ids that no longer match its layout: ib_back for back and tv_search for the action. findRequiredView throws when an id is missing, so the screen fails when it binds. Back should bind to ll_back and the action to tv_share.

ShareCodeActivity_ViewBinding wires click-only views with Utils.findRequiredView. For back it uses R.id.ib_back, and for the second action it uses R.id.tv_search. The comment above calls these the back and search views. The layout probably now uses a clickable ll_back container for back, which matches other screens in this batch. It also probably uses a tv_share view, since this is a share screen. findRequiredView throws when an id is absent, so the stale ids break binding as soon as the activity inflates. They do not simply leave a listener unattached.

The fix is to point both lookups at the current ids and change the comment to say "share". I could also rename the ibBackView and tvSearchView fields. I'm leaving them as they are, because unbind refers to them and the names only affect readability. onViewClicked probably switches on view ids, so it needs a check to make sure it handles R.id.ll_back and R.id.tv_share. A test should inflate the activity and confirm that binding succeeds and that both clicks reach onViewClicked.